The Maple import wizard page has names that make it hard to read and maintain. Two private methods misspell "Includes" as "Inludes". A void method that toggles the includes controls has an "is" name, so it reads like a boolean query. Several locals and parameters have meaningless names such as arr, bool, arg0 and file. Two unrelated labels share the name mplDirectory. I want these names to be correct and descriptive so that the page's intent is clear when read. The page's behaviour must not change at all.

Today ImportMplPage builds its controls through helpers such as createMplRoot, createMplList and a method named createInludesList, which is misspelled. The includes check box's selection listener calls isIncludesEnabled. Despite its name, this method returns nothing. It reads the check box, changes the tree background between the widget background colour and white, and enables or disables the remove, browse, up and down buttons. The browse button calls chooseInludesPath, which has the same typo. Nothing is broken at runtime. The problem is readability: a reader who sees isIncludesEnabled() called as a bare statement would expect a query whose result is thrown away, not a method that changes widget state.

The cause is naming, not logic, so I plan a rename-only pass. createInludesList becomes createIncludesList and chooseInludesPath becomes chooseIncludesPath. isIncludesEnabled becomes updateIncludesEnabled, because "update" says that it syncs control state to the check box. Inside that method, the local bool becomes enabled. In the validation method, the checked-elements array arr becomes checked. The ModifyListener parameters arg0 become event. The two labels named mplDirectory are really the "into" label and the environment label, so they become intoLabel and environmentLabel. In the up/down listeners the IPath local file becomes include, because the entries are include folders, not files.

I considered a more thorough change, such as turning the toggle into a real boolean query plus a separate apply step, or merging the duplicated up/down lookup code into one helper. Either would change structure, and this pass is meant to touch names only. Renaming keeps every call order intact. This matters for one detail: the comment notes that the final updateIncludesEnabled call in createIncludesList must run after the include buttons exist. Moving logic around could break that ordering, and renaming in place cannot.

Most edge cases are about not disturbing logic while renaming locals. In the up button, index > 0 still covers both a null selection (indexOf gives -1) and the top row. In the down button, the check against -1 and size() - 1 must stay exactly as it is. In isValidInput, the null-or-empty test on the checked elements keeps both conditions. The includes tree remains enabled and only its background changes. I also need to rename every call site together: the createIncludesList call in createControl, both calls to updateIncludesEnabled, and the browse listener's call to chooseIncludesPath. All renamed methods are private, so nothing outside the class should depend on them. I will still search the project to confirm.

The same clean-up probably belongs in sibling classes with similar leftovers, for example an arr array of checked methods in another wizard page, or a comparator with arg0/arg1 parameters. I will apply the same naming there so the codebase stays consistent, with no behaviour change in those files either.

There is no new behaviour to test. Any existing tests for the page should pass unchanged. If I add coverage, it should fix the behaviour the renames must keep. Toggling the includes check box should enable or disable the four include buttons and swap the tree background. Up and down should do nothing with no selection, and should not move the first row up or the last row down. Validation should report the information message when no MPL entries are checked.